Choosing a profile picture from the gallery sometimes fails without any message. For plain file links the stored path loses its leading slash, so the picture is later read from the wrong place. When the path lookup fails, the page carries on with an empty path anyway. The user should get a clear message when the picture cannot be read, and the failure should be reported rather than just logged.

After a pick, onActivityResult stores the result of getRealPathFromURI in path, which saveProfile later re-reads, and then decodes a preview from the Uri. For Uris containing "file:///", the method strips that whole prefix, so "file:///storage/…" becomes "storage/…", a relative path that will not open. Stripping only "file://" keeps the leading slash and gives an absolute path. The indexOf check and the Google Photos branch stay as they are.

When the MediaColumns.DATA query throws, the catch block calls Log.e with e.getMessage(). That message can be null, so the handler itself can probably fail, and nothing reaches the user. I will use e.printStackTrace() and SpellCheck.SendError(e), which other classes already use, so the failure gets reported. The Log import then becomes unused, so I drop it. The method still returns "" in that case. onActivityResult should check for the empty path, show a short "could not be read" toast and return before building the preview, and the comment should say that onActivityResult reports it. I still need to check what saveProfile does if it runs while path is empty. A test should check that a "file:///storage/x.jpg" Uri resolves to "/storage/x.jpg", and that a failing query shows the toast and does not set a preview.